The transferring driving profile payment screen no longer matches the shared generic payment methods composable or the send-for-payment request body. Both were reworked elsewhere, so this call site uses parameter names that no longer exist and the screen does not compile. Update the call so it builds again. The behaviour must stay the same: back navigation, sending the invoice details for payment, and handling the payment response with the currently selected method.

This screen hands GenericPaymentMethodsScreen a viewModel, a uiState built from the invoice total, onClickBackButton, an onClickNextButton lambda that calls paymentViewModel.createSendForPaymentRequest, and onClickNextLaunchedEffect for the response. Those names probably no longer match the composable's signature, which now seems to expect model, paymentMethodsUiState, onNavigateUp, createSendForPaymentRequest and onSuccessResponseState. The same applies to DriverLicensePaymentRequestBody.SendForPaymentRequest. Its fields are now journeyType, journeyRefNo, invoiceNumber, rtaPaymentReference and amount, so isGuestPayment, journeyRefNum, invoiceNum, rtaPaymentRef and startTransferPaymentAmount are stale. Four of the new field names also line up one-to-one with the invoiceSummaryData properties, and amount takes totalAmount, which makes the mapping easy to check. Under the old name, journeyType was fed into a field called isGuestPayment, which was misleading.

I'm going to rename the named arguments at this call site and leave the values as they are. I won't add aliases or adapters in the shared composable, because other callers probably already use the new names. The remember block still keys on onClickNextButton and selectedPaymentMethodState, and it still reads the selected method when the response arrives. Only its parameter name changes. A test should check that the request carries journeyType, journeyRefNo, invoiceNumber, rtaPaymentReference and totalAmount into the matching fields, and that the success handler uses the payment method selected at response time.